Every use case built on InterceptableCoroutinesUseCase, including GetOrderCancellationDictionaryUseCase, repeats the same boilerplate: it keeps private errorInterceptor and analytics fields and then overrides two getters just to return them. Use cases should hand these dependencies to the base class directly, with no change in behaviour.

Right now GetOrderCancellationDictionaryUseCase takes errorInterceptor and analytics as private constructor properties and then overrides getAnalytics() and getErrorInterceptor() to return them. That Java-style getter contract makes every subclass add the same pair of trivial overrides. If the base class declares errorInterceptor and analytics as abstract properties, probably in its own file, each use case can mark its constructor parameters as override val and the getters go away. Kotlin keeps the generated getter names, so Java callers should not notice.

The base class has to change together with every subclass, or compilation fails. That covers the supply, order and write-off use cases, plus any others not yet checked. Whatever the base class does with the interceptor and analytics when run throws should stay the same. A test should check that an exception from run still reaches the injected ErrorInterceptor and Analytics.